When a push message carries both a data payload and a notification payload, it is handled twice: GCMPushProcess runs twice and the badge count goes up by two. Each incoming message should be processed only once, so the badge reflects the real number of messages.

Right now onMessageReceived has two independent if blocks. The first handles the data payload: it pulls the title, the message and the url, and calls GCMPushProcess. The second checks getNotification() and calls GCMPushProcess again, with the notification title and body and an empty URL. A message that has both payloads passes both checks. The existing comment even says the badge rises by two in that case. The fix is to turn the second check into an else-if. The data payload then takes priority, since it carries the url and the fallback to the "data" key, and the notification branch only runs when there is no data payload. Deduplicating inside GCMPushProcess would be the heavier alternative, and it isn't needed here.

I'll update the top comment and replace the double-processing comment with one explaining why the branch is exclusive. Messages with only data, or only a notification, behave as before. A test should send a message with both payloads and check that GCMPushProcess runs once and the badge goes up by exactly one, using the data fields and url. It should also check that a notification-only message is still processed.